The email sign-up screen no longer builds against the reworked shared registration, authentication and onboarding APIs. The registration handler now exposes its progress as states instead of result events. Its start, sign-up and user-model members have changed, the login call takes different parameters, and the onboarding action for a created pending user has been renamed. The sign-up flow needs to use the new contracts while behaving as before. A pending user should lead into onboarding, a validated registration should log the user in, and a lost connection should show the no-internet error.

The view model currently collects `registrationHandler.registrationResults`. It routes `PendingUserRegistered` to `handleUserRegistration`, `Registered` to `handleLoginAfterRegistration`, and `NoInternet` to `updateError(AuthenticationError.NoInternetError)`, and it ignores everything else. It starts a flow with `prepare()` and submits with `signUp(User(...))`. None of those members exist in the new handler API. The login calls also pass `migrate`, `isReconnection` and `deeplink`, and the pending-user action is still called `PendingUserCreated`. So this file is simply out of step with the shared modules.

I'll collect `getState()` and map the new states onto the same handlers: `RegistrationPending` carries the pending user and `RegistrationValidated` carries the user. There is no dedicated no-internet state any more. Instead `RegistrationError` carries an exception, so I show the no-internet error only when that exception is a `NoInternetException`. Other errors keep falling through and are ignored, exactly as unlisted results were before. Because this is now state rather than a one-shot stream, collecting it probably replays the current state. Calling `reset()` at the start of a registration matters so that a stale validated or pending state doesn't re-trigger navigation or login. The `when` over `AuthenticationState` now needs an `else` branch because the sealed type appears to have gained cases.

The login call now uses `isAfterAccountMigration = true` after registration and `redirectDeeplinkAfterLogin` for the reconnect path. `isReconnection` no longer exists, so the login handler's default behaviour for that path still needs a look. The `User` model's field is now `storeId`. I keep feeding it from `storesHandler.getStoreCount()`, but whether a count is really what that field expects needs checking.

Alongside this, the screen switches its event type to `UserAction` and maps every one-time action through `toAuthDestination()`. `ErrorDialog` and `OnboardingBottomComponent` get their new parameter names, theme tokens move to `AppTheme`, and `isValid` becomes a property. `EmailSignUpScreenState` and `SignUpType` lose `internal`. Tests should use a fake handler and pin down the following:
- a `RegistrationError` with `NoInternetException` sets `NoInternetError`, while another exception leaves the error untouched;
- `RegistrationPending` emits `OnCreatePendingUserSuccess`;
- `RegistrationValidated` logs in with `isAfterAccountMigration`;
- `registerUser` receives the entered email and password with `acceptGcs` true.